When the selected demod has no remote that can be included, the Select Gateway(s) step of the firmware update wizard should open with no remotes included and Next disabled. Otherwise the user can move on to an upload that has no gateway to target.

The gateway table controller builds its view from @remote_controllers. It sets @any_remotes_included from a block over those controllers, then always makes one more call before the final call it returns. That unconditional step probably assumes at least one remote is included. It is likely what lets Next come on, or what acts on an included set that is empty. So the step reaches the wrong state when the demod has no remote to include. I want to skip that call when @any_remotes_included is false, and leave the rest of the setup, including the final call, running as before. Guarding where the flag is already computed is better than special-casing the empty demod elsewhere, because this method already decides that exact question.

The test selects demod 3, which has no remote to include. It opens the wizard, picks a firmware folder through Find More, selects the first row and clicks Next. It then checks that $steps[1].included_remotes is empty ("[]") and that the next button is not enabled. A finally block closes the window and restores MOD_SELECTED_DEMOD_NUMBER_OID to 1 so the later demod tests still hold.